The news detail screen crashes in two situations. The first is when a link inside an article points to a URL that no installed app can open. The second is when the fragment sets up its WebView without a host callback attached. Either way the whole app dies. Instead, unhandled links should be quietly logged and ignored, and a missing callback should just leave the default text size in place.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for every in-page navigation and passes it straight to mActivity.startActivity. It then returns true so the WebView never follows the link. The comment already admits that a URL no app handles makes startActivity throw, and that ActivityNotFoundException is uncaught, so it crashes the app. I'll wrap the call in a try/catch for ActivityNotFoundException only and log it with Log.v, using Constants.logTag and classTag plus the URL. I'll still return true, because falling back to loading the page inside the WebView would go against the design of handing every navigation off to another app. I'm catching the narrow exception rather than a generic one so that other failures still show up. The comment needs updating to match.

The WebView setup also calls callback.NewsDetailFragmentGetTextZoom() with no check. If the fragment isn't attached to a host that provides the callback, that is a NullPointerException. I'll guard it with a null check so the WebView keeps its default text zoom.

A test should click an unresolvable scheme, such as a made-up one, and confirm there is no crash and the WebView stays on the article. It should also build the fragment with a null callback.